On the main screen, switching to the fourth tab ("mine") leaves its icon and checked state out of date. Also, when the activity is recreated, the startup fragment setup can stack a second home fragment over the old ones in the same container. The tab highlight should be correct, and only one home fragment should show after recreation.

The tab selection handler updates things for specific indices. For index 2 it posts 0 to "jump_fragment_tab_redline" to clear the red dot. Then it calls switchFragment when the index differs from lastShowFragment. Nothing updates the fourth tab's own view, so I set mine's icon to R.mipmap.tab4_h and mark it checked when index is 3. This follows the per-index style already used there. Whether the other tabs reset their icons elsewhere still needs a look.

At startup, lastShowFragment is set to 0 and fragment1 is added to R.id.frameLy. After a process restore or configuration change, the FragmentManager probably restores the old fragments into frameLy, so adding fragment1 again stacks a duplicate. Inside the same transaction, I remove every existing fragment whose id is frameLy before adding fragment1. Doing both in one transaction avoids a flicker between the removal and the add. A test should recreate the activity and check that frameLy holds exactly one fragment, and that selecting index 3 checks mine.